The ad library's no-fill tests only cover the interstitial: when the networks have no ad, asking for one tells the caller straight away. The other formats have no such check. Nobody has pinned down that the splash screen waits for the app-open ad and then moves on when none comes, that a rewarded ad with no fill is not offered and grants no reward, or that a native ad block gets "no ad". I want each format's no-fill path covered, so a regression that strands users on the splash or grants free rewards is caught.

The test class has a single case today. It builds an `AdController` with `AdLoadType.BIDDING` and hands it to `AdManager.setAdController`. It calls `AdManager.initialize()` and idles the main looper for ten seconds. Then it shows an interstitial on a bare `Activity` and expects the callback to report only "failed". At the end it also asserts that `AdManager.isAdAvailable()` is false. That last check rides along with the interstitial case, although it reads like a general "nothing loaded" statement.

To add the other formats I need every test to start from a fresh controller. `AdManager` keeps its first controller for the life of the process, so a second `setAdController` call in the same JVM probably does nothing. The tests would then share whatever state the first one left behind. I'll move the controller setup into a `@Before` and clear `AdManager.adController` to null in an `@After`, with a comment explaining why. That is simpler and more honest than trying to order the tests. The "failed"/"showed" callback and the looper idling are repeated across cases, so I'll pull them into small helpers.

The splash case is the most important one, because a splash that never leaves strands the user. I'll drive the existing `SplashUnderTest` activity through Robolectric and advance the clock in two steps. At 4900 ms no activity should have been started yet. After another 200 ms the next started activity should be `Activity`. Those two steps prove the splash really waits and does not jump ahead, and they also prove it does not hang. It is not enough that the splash moves on; the wait has to be for the ad library's own app-open load. So I'll read `getAppOpenAdFlow()` from the controller as a `StateFlow<AppOpenLoadState>` and assert it is `AppOpenLoadState.Failed`. I use `assertSame` because `Failed` is probably a singleton state. The splash test does not call `initialize()` itself. The splash should start the load, and whether it does is part of what the test checks.

For rewarded ads I'll initialize, idle, and move the `isAdAvailable()` false check here, since "not offered" is the rewarded-specific promise. Then I call `showRewardedAd` with the recorder and a reward lambda that appends "reward". The expected event list is exactly "failed". That one assertion covers both halves: the caller is told the ad failed, and no reward is granted.

For the native block I'll take the first value of `AdManager.getAdStateFlow()` under `runBlocking` after initialization and ten seconds of idling, and assert it is `NativeAdResult.NotLoaded`. One point needs a look. If the flow still emits a loading state first, `first()` would catch that state instead. After ten idle seconds with no fill it should already have settled, but it is worth confirming how that flow starts.

The interstitial test keeps its behaviour, minus the setup that moves into `@Before` and the availability assert that moves to the rewarded case. No production code needs to change. `SplashUnderTest`, the app-open and native result types, and `showRewardedAd` must already exist and be reachable from tests. If the `adController` setter is not visible to tests, that still needs checking.